The edit-profile screen crashes when it opens for a user who has never picked any good-at ball sports. For example, someone who has just registered by user name and is then sent to fill in the profile. With no sports saved, the screen should open normally with every sport box unchecked.

In EditProfileActivity, the code that fills the checkboxes loops straight over mUser.getGoodBall(). Codes 1 to 6 check basketball, football, badminton, pingpong, tennis or volleyball, and any other value is ignored. A user who has never saved that field probably gets null back from getGoodBall(), so the for-each throws a NullPointerException before the activity finishes setting up. New accounts that go straight to the profile after registering by name are the likely case.

I could wrap the loop in an if-null check. Since the loop is the only place that reads the field here, I'd rather iterate over Collections.emptyList() when the value is null. It is one expression, it keeps the switch unchanged, and it needs the java.util.Collections import. An empty list and unknown codes already behave correctly. A test should open the activity for a user whose good-ball field is unset and check that no box is checked. It should also check that a stored list such as 1 and 3 still checks basketball and badminton.